Fragments that wire their MVICore feature through the binder call a method named `d` on it. That name is opaque. Readers cannot tell what it does, and it does not match the library's documented `bind` API. These fragments should call the binder by its real, readable name, so the wiring reads clearly and stays consistent.

In `bindFeature`, AccountsCardsFragment connects its feature to the view in two directions through `getBinder().d(...)`. The first direction is feature state to the fragment, passing through `StateToViewModelMapper`, which resolves strings with `getString`. The second is fragment events back to the feature, passing through `ActionMapper`. Each connection is built with `ConnectionKt.using` on a pair from `TuplesKt.to`, ordered as either (feature, this) or (this, feature). The wiring is correct. The only problem is the unclear name `d`, when mvicore's Binder exposes `bind` for exactly this job. I'll switch both calls to `bind` and leave the pairs, the mappers and the lambda untouched. That keeps behaviour identical.

The same `d` call appears in the other MviCoreBindingFragment subclasses, including the subscription history, DaldeVo, accounts filter, DCA bots stats, pairs, stop loss and trading pair fragments. They should all change together so the codebase is consistent, and I still need to search for any remaining uses of `d`. A test, or simply a compile, should confirm that states still reach the view and UI events still reach the feature in both directions.